The dynamic feed fragment has two problems. First, when it is built through the constructor that takes a tab menu, a parent fragment and a URL, the URL is ignored: the fragment always loads the default feed path whenever it has no arguments, so those tabs show the wrong feed. Second, when a tab is shown again while the first row (position 0) was playing a video, the cover image stays over the video instead of being hidden. Both should behave the same for every row and every way the fragment is created.

Right now the constructor that takes tabMenu and pfragment also receives a url, but it only stores the menu and the parent. Later, onCreateContent sets dynamicType to the hard-coded "/api/feeds" whenever getArguments() is null. A fragment built through that constructor has no arguments, so its path is always replaced. I will have the constructor store a non-empty url in dynamicType, and I will change the null-arguments branch to keep the current dynamicType rather than write the literal. For this to still fall back to the default feed, the field has to start out as "/api/feeds". That is probably the case already, but I need to check its declaration, because otherwise a fragment with no arguments and no url would get a null path. An empty url is skipped on purpose, so the default stays. When arguments are present, "dynamic_type_key" still wins, as it does now.

The visibility bug is an off-by-one. When the tab becomes visible, the cover image iv_video is hidden only when playingPosition > 0, so a video playing at position 0 gets its cover shown again. Position 0 is a valid row, so the test should be >= 0. I assume a negative value means nothing is playing, which is worth confirming.

Tests should cover three cases. A fragment built with a url and no arguments should request that url. A fragment with no url and no arguments should use "/api/feeds". After a tab switch, the cover for row 0 should be GONE, while a negative position should leave it VISIBLE.